ActionHandlerBridge still logs through the old H5Log.log and H5Log.e entry points. Its traces and errors should go through the logging API the rest of the H5 layer is moving to, so everything is reported one way. Behaviour must not change: each callback is still traced with the same tag, method name and message text, and exceptions are still recorded.

ActionHandlerBridge forwards the H5 callbacks to a wrapped handler, and only when it is non-null. callAction, handleResult and handleMessage each write a trace through H5Log.log before delegating. The tag is "CashierH5ServiceImpl", the method names are handleDocumentAction, handleDocumentReady and handleAction, and the message is built by string concatenation. The UI-exception path calls handler.handleUIException when a handler is set, then calls H5Log.e(t) either way. I'm moving these calls to H5Log.logFormatted and H5Log.logError. Monitoring calls elsewhere in the codebase are moving to a single helper in the same way, and this file should follow.

I keep the arguments exactly as they are. The string is still concatenated at the call site, so the tag, method names and message text stay the same. The null-handler guards stay, and the error still gets logged when there is no handler. I still need to confirm that logFormatted takes the same three-string shape and treats the message as literal text, with no format-pattern handling that would break on a '%' in a param. I also need to check that logError records the full throwable as e did. A test should confirm that each callback logs once with the same message and that handleUIException logs the throwable even when the handler is null.